The view binding classes for the news details screen, and several sibling screens such as news subject, all-comment/all-revert, shop list, room shop, reco anchor list and news video, look up their child view IDs through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these bindings do not compile against it. The module should build again. Each `bind` method should still resolve the same views in the same order, and it should still report the first missing view by its ID.

In `ActivityNewsDetailsBinding.bind`, a labeled `missingId` block assigns each view ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure path can name that ID. The reference is `R.ViewIds.btn_back`, `R.ViewIds.comment_edit` and so on, through `txt_title`. Android's generated R class puts view IDs in the nested class `id`, so `R.ViewIds` probably does not resolve, and that one wrong qualifier breaks every lookup. The same pattern shows up in `ActivityNewsSubjectBinding`, `ActivityAllRevertBinding`, `ActivityAllCommentBinding`, `DialogRoomShopBinding`, `FragmentNewsVideoBinding`, `ActivityRecoAnchorListBinding` and `ActivityShopListBinding`. It probably appears in other bindings too, and I still need to search the project for any remaining `R.ViewIds` uses.

The fix is to swap `R.ViewIds` for `R.id` on each lookup and touch nothing else. I could add an alias class called `ViewIds`, but that hides the mismatch and creates a second naming that can drift. The lookup order, the break semantics and the typed locals like `NewsCommentEditWidget` and `CustomRecyclerView` all stay as they are. Those typed locals still throw ClassCastException on a class mismatch, not on a missing ID, so that behaviour is unchanged. The `rlRoot` cast of `rootView` to `RelativeLayout` involves no lookup. If the view after it is missing, the reported ID is that later view's ID, not anything tied to the root.

The ID names have to match what the layouts actually declare, including camelCase ones like `refreshLayout` and `shopList`. A compile check of the module covers most of it. A test should inflate each layout and confirm that `bind` succeeds. It should also inflate a layout missing one view and confirm the failure message names that view's ID.